Some device pairing ways cannot build against the shared active use case base. They refer to it under type names that are not declared today, and they ask for a default error bean through calls that do not exist: some call an instance method under a different name, others call a static helper and pass in the use case. Pairing code should compile and produce the same default error beans as before.

Today BaseActiveUseCase has an instance method, createErrorBeanDefault(errorCode, errorMsg, mode), which forwards to createErrorBean with the use case's id and false. The file already declares two extra names for the class, BaseDeviceActivator and ActiveBase, because pairing ways name their base differently. Other pairing ways seem to expect two more base names and two more entry points, one instance method named createError and one static function that takes the use case as its first argument. I will add each one as a thin forwarder to the existing createErrorBeanDefault, so no bean-building logic is copied and every path builds the same bean.

I put the static overload in the companion object with @JvmStatic so Java callers can reach it. Because its first parameter is the use case, its signature is different from the instance method with the same name. I will add the two new type aliases beside the existing ones. A test should check that createError and the static overload each return a bean equal to what createErrorBeanDefault returns for the same code, message and mode. The calling pairing ways probably need a look to confirm they now resolve against these declarations.